The anonymous-user photos screen misbehaves without network or for image type 0. Offline, it shows nothing instead of cached photos. Returning from the full view wipes and reloads a type 0 list that has no network source. The group cache is written from the wrong list. Offline and type 0 should keep working, with cached data stored correctly.

Three spots need fixing. The load path only fetches when a condition holds, probably a connectivity check, and has no else branch, so offline nothing loads. I'll add an else that calls getOfflineImages(), which is probably the existing path that reads saved photos from the database. In the full-view result callback, RESULT_OK sets isUpdated and then resets to page 1 with isFirstTimeLoad = true. For imageType 0 there is no network source, so that reload would throw away the seeded list. I'll return early from the registerForActivityResult lambda after isUpdated is set, so callers still see that something changed.

In the success handler, picList is built from activity.data?.pics, but addInsertOrUpdatePhotosGroupsData is given activity.photosList. That probably caches the on-screen list rather than the response, so I'll pass picList. Tests should cover the offline branch loading cached images, type 0 keeping its list after RESULT_OK, and the database receiving the response pics, including an empty list when pics is null.